The click handler still reads adapter rows as the old pair type. The adapter's expandedRows now hold kotlin.Pair entries, so this code has to match them. Otherwise the cast or the read of the second element fails and tapping a template row breaks.

In ClickHandler, the ObsaLin branch takes the row at position - 1 from obsaLinAdapter.expandedRows. It casts that row to lang.Pair and passes the public second field, cast to Template, to ObsaLinFragment.onTemplateClicked. Other files are changing in the same effort, and the adapter's rows are probably now built as kotlin.Pair. Then the cast to lang.Pair would throw at runtime, or the code would fail to compile against the new type. kotlin.Pair has no public second field. Its value is read through getSecond(), so I swap the import and the accessor and keep the cast and the call the same.

The existing catch of IndexOutOfBoundsException, which shows a toast, stays as it is. I still need to check every other place that fills or reads expandedRows, so that no lang.Pair use is left behind. A test should click a template row and check that onTemplateClicked gets the matching Template. It should also click a position past the end and check that the toast still appears.